In the village, clicking the sky door opens a dialog chosen by whether the UI root happens to be open, not by the player's progress. The door should open the sky (scene 67) once the last gate is passed and the gates dialog before that, so players reach the sky shop reliably.

In BounceAnimation's state 1, a click only counts when host.initMode is 0 and it hits the sprite's screen rectangle. The branch then checks game.uiRoot.isOpen(): if true it creates scene 67, otherwise it falls into the other branch. Whether a UI root is open has nothing to do with the player's standing, so the sky opens or not almost by chance. The deciding fact is whether the player is past the last gate, so I switch the condition to game.worldState.isGateOpen() and keep both branches. I still need to check that isGateOpen reflects the gate data the server sends and that it updates after a day's refresh.

Other work comes with this. The sky menu's shop entry (index 1) should create scene 68. RewardSlot has to set its width and height from its view so the shop grid lays its cells out. Tests should pin the flow: pass gate 49010 through refreshManor, tap the door, open the shop. Buying a good once should update money and dragonShop.itemsHad. A good above the player's level should be refused with the game's message.